The catalog refresh job no longer builds against the shared types it uses. It still stores live channel sources in the old live-result holder, and it still notifies search-index waiters through a completion method those waiters no longer implement. I want the refresh to use the current live-source entry type and the current callback method, so that screens waiting on the search index, such as search, are still told once the refresh finishes or fails.

Today, when a live source has channels, `CatalogRefreshTask` wraps it in a `LiveResult` with the selection id and name. A live source without channels is closed, and its streams are loaded from the `live-catalog-<dbId>.json` file instead. When the index is swapped, each old entry in `index.liveSources` is closed through its `source` field, then the list is cleared and refilled. Afterwards the pending callbacks are copied under the index lock and each one gets `onComplete()`. The callback interface now declares `onResult()`, and `SearchCompleteListener` implements that name. The live entries are now `SourceItem` objects, which hold the closeable through `cache`. So this class is the one left behind. I am renaming to match rather than adding an `onComplete` alias, because two names for one notification would only invite drift.

Both the success path and the exception path drain `pendingCallbacks` and notify them. I have to update both, or a failed refresh would leave waiters hanging. The cast on the `CopyOnWriteArrayList` used for closing must name the new element type. Otherwise the close loop would fail with a class cast error before `clear()` and leave stale entries behind. Other implementers of the callback still need a look to confirm they now provide `onResult`, probably including `CancellableTask`, as do any remaining uses of `LiveResult`. A test should check three things. Every pending callback is called exactly once, both after a normal refresh and after one that throws. Old live entries are closed before they are replaced. An empty live source is closed and falls back to the JSON file.